The archive fragment inside the game detail screen does not get the game detail that the host activity loads. Its archive actions have nothing to work with. When the activity's request succeeds, the loaded detail should reach the hosted fragments, so that their archive actions can use it.

Right now GameDetailActivity's onSuccess callback stores the bean in its own gameDetail field and calls populateViews. On error or failure it only shows a toast, and gameDetail stays null. GameDetailArchiveFragment keeps its own gameDetail, but nothing fills it from the host. It reads only isCloud from its arguments in onCreate. The detail arrives asynchronously, possibly after the fragment is created, so passing it through arguments at newInstance time is probably not reliable.

I'll put the detail into an activity-scoped GameDetailActivityViewModel. The activity calls setDetail(bean) on success. The fragment gets the same ViewModel through ViewModelProviders.of(getActivity()) and observes getDetail() with itself as the lifecycle owner. This covers both cases, the fragment being created before or after the load. Reaching into the activity with a cast would tie the fragment to that class. The ViewModel class still has to be created. On failure nothing is set, so the fragment's field stays null, and its archive actions need a look to confirm they handle null. A test should check that the fragment's field matches the bean after success and stays null after failure.